The metadata classes have to live under the KnowledgeBaseNavigator5 package and build for a BlackBerry Java target where generic types are not available. DataSourceDefinitionList still uses the old package and a parameterized ExtendedVector. It needs to compile there and keep its case-insensitive lookup by name.

Right now DataSourceDefinitionList extends ExtendedVector<IDataSourceDefinition> and loops over it with a typed for-each. It lives in the flexibleclient_461 package. The surrounding code is moving to com.ralvono.KnowledgeBaseNavigator5 and to raw collections such as Hashtable and Vector with explicit casts. ApplicationDefinition and DataViewDefinition already work that way, and DataViewDefinition holds a DataSourceDefinitionList and fills it with addElement. A generic superclass won't fit there, so I'm changing the package and imports, making the class extend the raw ExtendedVector, iterating as Object and casting each element to IDataSourceDefinition.

The lookup stays the same. A null name returns null, names match with equalsIgnoreCase, and the first match wins. The loop still uses for-each over `this`. I still need to check that ExtendedVector is Iterable on this target; if not, I'll switch to an index loop with elementAt. A cast fails if something other than a data source gets into the list, so callers should only add IDataSourceDefinition objects. Tests should pin down a case-insensitive hit, first-match order when names repeat, a null name, and a name that isn't in the list.